Two player bugs need fixing. After a playback error, the player reconnects but leaves the failed media player unreleased, which leaks resources. When the player activity is recreated with saved state, it keeps playing the old link instead of the saved one, even though the link variable changes. Both should behave correctly.

Right now `_player_error` shows "Failed reconnecting .. " and calls `_startplayback()` without releasing the current player, so the old instance is probably never ended. In the create path, `_startplayback()` runs before the saved state is read. When `_restorestate` succeeds, only `_medialink` is overwritten with the "ur" setting and the position is seeked, so the player keeps the stale source. I will release the failed player before rebuilding it on error. On restore, I will release the first player and call `_startplayback()` again on the restored link, then seek to "exo". Moving the first start below the restore would also work, but that changes the ordering for the non-restore path, which seeks to 0 after starting.

In PlayerTest, the reconnect test should assert that the old player's shadow state is END. The pause-and-recreate test needs a real-looking URL as the medialink, so the data source can be compared. It should assert that the new player's data source matches `DataSource.toDataSource` of the restored link. The existing position and play/pause checks should still hold.